The JMS tests still carry "Job N:" prefixes in their class comments, which mean nothing to readers. They also create transacted sessions with a bare 0 as the acknowledge mode, which hides intent. The comments should read cleanly, and the mode argument should say plainly that the session is transacted.

In the transaction test, setUp opens the transacted session with createSession(true, 0). The connection test opens its queue sessions with createQueueSession(true, 0). For a transacted session the acknowledge-mode argument is probably ignored by the provider, so the 0 changes no behaviour. But a reader has to know that 0 equals Session.SESSION_TRANSACTED to see the intent. I'll pass the named constant in each of these spots. I won't drop the argument or switch to another overload, because that would change the call shape the tests exercise. The class Javadoc's "Job 8:" and "Job 1:" prefixes look like leftover labels, so I'll strip them and keep the rest of each sentence.

The Session import already serves for AUTO_ACKNOWLEDGE in the transaction test. In the connection test I still need to check that javax.jms.Session is imported. Other test files likely share both patterns and need the same sweep. No new assertions are needed. The existing tests should pass unchanged, since this is a readability change only.